The armor material and tool tier classes are cluttered with casts that do nothing. There is a (SoundEvent) cast on the registry lookup, and literal 1s are wrapped as (int) (1) in every ItemStack. Similar noise appears elsewhere, such as (float) 0.5 and (EntityType). I want these cleaned out across the mod so the code reads plainly. Behaviour must stay exactly the same.

In AdamantiumSetItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast is redundant. func_200898_c builds its Ingredient from ItemStacks whose count is written as (int) (1), and a plain 1 is already an int. Removing both keeps the types identical. It leaves the lookup of "item.armor.equip_iron" on each call, and it still reads the holder fields at call time. I am not caching the sound or the ingredient. That would change when the holders are read and could capture nulls before injection.

The same pattern repeats in the Vibranium and Uru sets and the Adamantium tools. UltronBossEntity also has (float) 0.5 and an (EntityType) cast. In AdamantiumAxeItem, (float) 1 becomes 1, which should widen to float for that parameter; I still need to check that it picks the same overload. The EntityType cast needs care: if the builder returns a type that differs from the field's type, removing the cast could break compilation. Since this is a cleanup, I only need to confirm that the project compiles and that the equip sounds and repair ingredients behave as before.